The dialog request codes that route alert button clicks back to onDialogButtonClick are raw numbers. 705 means "session expired, clear data and go to sign-in" and 706 means "login needed, ask Yes/No". They are repeated in HomeActivity and in several store adapters. Readers rely on comments to learn what each number means, and one mistyped value would quietly send a click to the wrong handler or to none at all. The codes should have one shared, named definition that every screen uses. Behaviour must not change.

Today HomeActivity passes the literal 705 to MessageDisplayer.defaultAlert in five places. It does this in three response blocks when metadata.authorizedStatus is "0", and in two of those blocks also when it is "2". Its onDialogButtonClick then switches on 705 and 706. In the 705 case it clears stored user data through SharedPreferencesManager and returns to sign-in. In the 706 case it checks whether the button label is exactly "Yes". StoreAdapterImage, StoreListAdapter and StoreAdapters repeat the same pattern: they raise 706 when no credentials are stored, raise 705 on session expiry, and handle both in their own switch. The meaning lives only in scattered comments, such as "Request id 705 makes onDialogButtonClick clear stored user data…".

The fragility comes from the request code being an untyped int that has to match between the alert call and a case label, often in a different file's callback. Nothing ties the two sides together except the developer remembering the number. A shared name makes the intent readable at each call site, and it lets a search find every producer and consumer of a given dialog.

The codes are used across activities and adapters, so I want them in one place shared by all of them. PopUpMessages in com.dorvetix.appdata, next to SharedPreferencesManager, fits that need. It will hold DIALOG_SESSION_EXPIRED for 705 and DIALOG_LOGIN_NEEDED for 706. The values must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would read better, but DialogCallback and defaultAlert take an int requestID, and changing those signatures would touch every implementer for no behavioural gain. Per-class private constants would just duplicate the problem.

I also need to keep the numeric values the same, 705 and 706. Other unmodified callers may still use a literal, and those must keep landing in the same cases. The value 708 is mentioned in a comment for the store list's authorizedStatus "2" dialog, and that comment says it has no handler. I'll leave it alone here rather than invent a name for a code that nothing consumes, but it probably deserves a look later. The request code 0 used with a null callback needs no constant either. Some comments still say "706" or "705" in prose. They remain accurate because the values are unchanged, though they could later be reworded to use the names.

Besides HomeActivity, every implementer of DialogCallback that uses these codes has to switch over: StoreAdapterImage, StoreListAdapter, StoreAdapters, and likely further screens. Each needs the import added and both its producers and its switch cases updated together. I should grep the whole project for 705 and 706 to catch stragglers. A leftover literal would still work, but it would defeat the point of having one definition.

A test should pin the constant values to 705 and 706, and check that they are distinct from each other and from 0. It should also confirm that calling onDialogButtonClick with DIALOG_SESSION_EXPIRED on HomeActivity or an adapter clears stored user data and starts SignInActivity. DIALOG_LOGIN_NEEDED with "Yes" should start sign-in, and with "No" it should do nothing, exactly as before.